Opening the barcode scanner hands back a dialog only when no scanner app is installed, and null otherwise. Callers never need that dialog, yet they must reason about a nullable result. Opening the scanner should just open it or offer the install prompt, with nothing returned.

Right now initiateScan builds the scan intent with the default category and calls startActivityForResult with REQUEST_CODE. It returns null on success. When ActivityNotFoundException is thrown, it instead returns whatever showDownloadDialog gives back, which is the AlertDialog from builder.show(). That return value is part of the public signature and the javadoc, so every caller sees a sometimes-null AlertDialog. Nothing about launching a scan needs the caller to hold the install prompt; the dialog manages itself through its Yes and No buttons. I would rather drop the return value than keep it and document the null. Both initiateScan and showDownloadDialog become void, and the javadoc drops the part about returning the dialog.

The behaviour should stay the same. With a scanner present, the activity starts for REQUEST_CODE. Without one, the same install dialog with the same title, message and buttons appears. Any caller that assigns or checks the result will stop compiling, so I still need to look through the call sites and simplify them. A test should pin down both branches: a scan launched with REQUEST_CODE when the intent resolves, and the install dialog shown when ActivityNotFoundException is thrown.